When the diary is grouped by week or by month, the insulin field is handled like any other measurement. Each period shows the average of the non-zero entries instead of the total insulin injected. For insulin the number that matters is the amount taken over the period, and the short-acting dose should be included as its own figure. Weekly and monthly views should show summed insulin and summed short insulin. Other fields should keep their current averaging.

The query builder in ListSql picks a select clause based on the grouping type t. For weekly grouping (t == 2) and monthly grouping (t == 3), the default clause groups by strftime on d. It averages the requested field and treats zeros as NULL so empty days do not drag the mean down. Pressure and body get their own clauses because they span several columns. Insulin has no branch, so it falls through to the generic average of the insulin column alone.

Averaging suits readings like pressure or body measurements, but it is the wrong aggregate for a dose. A user wants to know how many units went in during a week or a month. The short-acting dose lives in insulin_short, and the generic clause never selects it. I'll add an insulin branch ahead of the pressure check in both the weekly and the monthly blocks. It selects sum(insulin) as insulin and sum(insulin_short) as insulin_short, keeping the same strftime formats, '%Y-%W' and '%Y-%m'. A sum needs no zero-to-NULL trick, because zeros add nothing.

Whatever reads the cursor probably expects only the insulin column under the generic path. The adapter or chart code that consumes these rows still needs a look, to check that it picks up insulin_short for weekly and monthly results. A test should seed several entries across two weeks and two months, including zero values. It should check that each period returns the exact totals of insulin and insulin_short. It should also check that pressure and other fields still return averages.